The suspend lambda that refreshes the TV product detail screen is tagged with an unclear `@rw3` annotation rather than Kotlin's coroutine debug metadata annotation. Its class name, source file and label data should come from the standard annotation. That lets stack traces and coroutine debugging tools tie this effect back to its source, and the other coroutine classes in the project, which carry the same unclear annotations, should get the same.

Inside `TvProductDetailContent`, when `refreshNeeded` is true or the remembered slot is empty, the code builds `RefreshEffect`, a local `SuspendLambda` implementing `Function2`. The annotation on it, `@rw3`, carries exactly the fields of Kotlin's `DebugMetadata`: class name `c`, file `f`, labels `l`, method `m` and version `v`. Under that unclear name, anything that reads coroutine metadata through `kotlin.coroutines.jvm.internal.DebugMetadata` probably finds nothing for this lambda. I switch to `DebugMetadata` and add its import. I keep every argument exactly as it is, including the empty `l` array and `v = 2`, so nothing about what is recorded changes.

The same renaming applies across the other coroutine classes. Some use `@rw3` and others use `@at3`, and the `NavHost` one has no `v` argument, so I leave that as it is rather than invent one. `rw3` and `at3` may still be referenced elsewhere; that still needs a look before either is dropped. A useful check is that reflection finds `DebugMetadata` on `RefreshEffect` with the expected `c` and `f` values, and that the module still compiles.